The Robolectric engine tests each have to name a dedicated test application in a @Config annotation, and they reach services through the fixture's container by way of getResolver(). This boilerplate repeats across every test class and ties the tests to a test-only application. I want the engine fixture to stand on its own: tests run with the default Robolectric setup and resolve services straight from the fixture.

Right now CalculatorKeyHandlerTest, like its neighbours, carries @Config(application = EngineTestApplication.class) and builds its screen scope by calling engine.container.getResolver().createChild("screen"). The fixture apparently depends on that test application to bootstrap the container, so every Robolectric test must opt in. The cost is a repeated annotation and two imports in each class, plus a two-step path to the resolver that every caller spells out. I could keep the test application and add a shared base class. That would still leave the dependency on the annotation, so I'd rather move the setup into EngineFixture itself, which seems to be built from the bootstrap and service configuration classes, and expose a resolver field on the fixture directly.

In this test, apart from the annotation and its two imports, the only change is the child scope: it is created from engine.resolver, and the screen registrations for KeyActions, KeyHandler and EntryViewModel stay as they are. The same edit goes into FractionEntryViewModelTest, RatingPromptTest and the other engine tests, and EngineTestApplication probably becomes unused, which still needs a look. The tests should still show that typed keys drive the decimal entry, and that state persists per database file across new fixtures, as RatingPromptTest relies on.